Notifications fail to load when the user's username or password contains characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII characters. When loading fails, the error toast appears but the screen stays stuck on the loading indicator. Credentials with any characters should load normally, and a failed load should return to the normal view.

The notifications task builds its request by passing the raw user.username and user.password into String.format with urlFormat. Any reserved character corrupts the query string, so the server probably sees wrong credentials and the load fails. The md5 signature still has to be computed over the raw values, since it probably must match what the server computes after decoding. So I'll wrap only the formatted arguments in Uri.encode and leave the CLUtil.md5 input as it is. Uri.encode is already in the Android SDK, so it is a better fit than adding URLEncoder with its charset handling. The same raw formatting appears in the other web-service activities, and those need the same treatment.

Before the request, the code calls switcher.showNext() to show the spinner. In onPostExecute, the null-result branch only shows a toast and never switches back, so the user is stranded on the spinner. I'll call mActivity.getSwitcher().showPrevious() there. A test should check that a username with a space or "&" arrives decoded while the hash is unchanged. It should also check that a null result returns to the list view.